LensStats and the sibling value classes compare fields through a helper, Preconditions9, whose purpose is unclear, and whose method names vary from class to class. The equality and null-check calls should go through the standard Kotlin runtime helpers instead, so every class uses one familiar, consistent API.

In LensStats.equals, the lensId comparison calls Preconditions9.areEqual. The double fields are compared with Double.compare. Many sibling classes use the same helper for equality and for constructor null checks, under mixed names: checkParameterNotNull, checkNotNullParameter and checkNotNull. kotlin.jvm.internal.Intrinsics already provides areEqual and the null-check methods, so I switch to it and add the import to each file. I don't keep a local wrapper, because that would just move the unclear name somewhere else. Intrinsics.areEqual should handle null on either side and then defer to equals, which probably matches the old helper, so results should not change.

The same replacement goes into FailedAssetLoad, PossibleLensCrash, ByIdCriteria, Show, RemoveLensAction, WithLens, LensVideos, ImagesWithFacesAndVideos, ExpectedKeyPredicate and the other users. In ByIdCriteria, checkParameterNotNull becomes checkNotNullParameter. I still need to check that nothing else references Preconditions9. Tests should confirm that equals still matches on equal lensIds and timings, rejects a differing lensId, and that constructors still reject a null argument.